With the default attributes, the ripple background does not look like a ripple. Each circle waits a full cycle before the next one starts, so only one circle is visible at a time, and it takes many seconds before all six are even running. The default look should be a continuous ripple, with the circles spaced evenly within one cycle. Custom rb_delay values must keep working as before.

Right now the default for rb_delay is 3000 ms, the same as the default rb_duration of 3000 ms, and rb_rippleAmount defaults to 6. Each circle's scale animator gets setStartDelay(i * rippleDelay), so circle 1 only starts when circle 0 finishes its first cycle, and circle 5 starts at 15000 ms. Since each animator repeats with RESTART, the circles end up overlapping in phase rather than staggered. The result is that the default appearance is a single expanding circle and never a series of rings. The cause is just the default delay value. The stagger math is fine.

The simplest fix is to lower the default delay to 500 ms, which is duration divided by the count of six circles. That puts circle 5 at 2500 ms and spreads the six circles evenly across one 3000 ms cycle. I could instead derive the delay from rippleDuration / rippleAmount whenever rb_delay isn't set. That would stay correct if someone changes only the duration or only the count, but it changes how the attribute is read, and it makes an explicit delay and a missing one behave differently. A plain default keeps things predictable, and I'll note in the comment where the number comes from. The comment next to setStartDelay describes the old timing, so it needs updating to match. Callers that set rb_delay explicitly are unaffected. It's probably worth checking whether any layout in the project relies on the old default. A quick check should confirm that, with no attributes set, circle i gets a start delay of i × 500 ms.